Every binding setter copies the same few lines to notify property listeners: take the lock, read the callback registry, skip if it is null, then notify. These copies should all use one shared notification path, so they stay consistent and easier to maintain.

In this activity, two setters follow the same steps. One sets dirty bit 256L and the other 512L. Each then reads the registry field RemoteActionCompatParcelizer inside synchronized (this). If the field is null, it breaks out of the labeled notify block. Otherwise it calls notifyCallbacks with id 11 or 66 outside the lock, and after that calls super.requestRebind(). The same code is repeated across many bindings, and the registry method is not always called the same way: notifyCallbacks, notifyChange, or the unclear IconCompatParcelizer. I am replacing each copy with the inherited notifyPropertyChanged(id) rather than adding a private helper to every class.

This rests on notifyPropertyChanged probably doing the same work: read the registry under the lock, treat null as a no-op, and notify outside the monitor. I still need to confirm that in the base class. The order stays the same: dirty flag, then notify, then rebind. The labeled blocks no longer use break, but they do no harm. Tests should check that a registered callback receives id 11 or 66 exactly once, and that with no registry the setter still requests a rebind without error.